The ad request codec has fallen out of step with the model types it reads and writes. Stats, screen metrics, geo coordinates and regulation flags are now modelled under different type names elsewhere, so the codec's parsing side refers to types that no longer match. On the writing side, the session, app, device, user and sdk sections are taken from record fields that probably no longer hold the data those sections expect. The codec should build again and emit and parse each section from the correct part of the record. Otherwise stored and sent ad requests cannot be trusted.

Today the codec writes a request record as JSON. It adds a placement object holding the ad type, then session, app, device, user and sdk sections, each produced by its own mapper from one field of the AdRequestRecord. Reading goes the other way. It rebuilds an AdEntryKey from the session section, a screen and geo value from the device section, a RequestKey from the user section and a regulations value from coppa and gdpr, then passes them all to the AdRequestRecord constructor. The reader refers to AdStat, AdStatJson, ScreenInfo, GeoLocation and Regulations. Code elsewhere now uses AdStats with an AdStatsJson that has static-style toJson and fromJson(JSONObject), GeoPoint for coordinates, and an AdDisplayConfig for screen metrics. The old names here are therefore stale.

The writer has a related problem. It pulls session from adRequestRecord.session, app from config, device from device, user from user and sdk from network. The record's fields now seem to be laid out differently. The session data probably lives in config, the app info in network, the device info in loader, the user data in session, and the sdk info in analytics. The field names are unclear and do not describe their contents, but the mappers' parameter types decide which field goes to which one. I pair each mapper with the field whose type it accepts. I do not try to keep the old pairing.

I could rename the record's fields so they read naturally again. That would spread into every constructor and caller of AdRequestRecord, and sibling builders such as RequestJsonBuilder and EventPayloadBuilder already write to the same section keys from their own oddly named fields. I keep this change local: I switch the codec to the current type names and remap the five writer lines. The key names and section order stay as they are, so the JSON shape does not change. The device section is written through deviceToJson, the same call EventPayloadBuilder now uses.

The parsing rules carry over unchanged, and I want to keep them exactly. When adStat is missing from the session or user section, the reader builds an empty AdStats rather than null. When clientParams is missing, it stays null. When deviceType is missing, it defaults to 4 and is stored as 1, and only 5 is stored as 2. Geo is optional, but if the geo object is present, both lat and lon are required. A missing connectionType, or any value outside 1 to 7, leaves the connection type null. The ConsentFlags constructor still takes coppa first and gdpr second, even though gdpr is read first. coppa becomes true only for an integer 1 and null for a non-integer.

Beyond this file, the AdRequestRecord definition still needs a look, to confirm that config, network, loader, session and analytics have the types the mappers now expect. sessionCodec, userCodec and deviceCodec probably need matching signatures as well. Any other code that still builds ScreenInfo, GeoLocation, Regulations or AdStat values for this record needs the same rename.

A test should round-trip a fully populated record and check that each section comes back from the right source. The session id and counts should land in the AdEntryKey, the user id and client params in the RequestKey, and the screen and geo values in the device section. Further cases should pin down the defaults. A missing adStat should yield empty AdStats in both places. deviceType 5 should map to 2, while a missing deviceType should map to 1. A geo object without lon should fail, and an out-of-range connectionType should give null. coppa and gdpr should come back in the correct constructor slots.